Recorded proctoring segments land in the storage bucket under nested folder-style keys, and the playback links recorded for them point at the raw bucket path. Segments should be stored as flat, single-name objects and linked through the file-serving endpoint so clients can fetch them.

Right now put builds the object key as sessionId, then a "/cam" plus camera folder, then the segment seq with ".mp4". On success it turns that same key into a URL by joining the OSS host, BUCKET and the key. The slashes make nested paths, and the URL goes straight at the bucket rather than through the file service. Clients need a flat filename served under the files path. So I'll join sessionId, "cam"+camera and seq with underscores, and build the URL from the files endpoint plus the key, with no bucket segment. Keeping one key for both the upload and the URL keeps them in step.

A flat name still needs to be unique per session, camera and seq. The underscore join does that unless a sessionId itself contains "_cam". That probably can't happen, but I'll check how IDs are generated. Anything that parses the old slash paths, or lists by session prefix, has to be found and moved over. A test should pin the exact key and URL for a sample session, camera and seq, and check that the URL stored on the segment after success matches the key that was uploaded.